The convenience inflate and bind methods on the data-binding classes look up the default binding component but then pass null instead of it. Any custom binding adapters or component configured app-wide are silently ignored on these paths. They should use the default component, matching DataBindingUtil's normal behaviour.

Right now the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() into a local, then throw it away. They hand null to the component-taking overload instead. The local is dead, and whatever component the app has registered never reaches the binding. Bindings built this way therefore behave differently from ones built with DataBindingUtil directly. Where adapters need a component, that probably shows up as missing behaviour or a failure. The fix is to forward the local that is already fetched. I could drop the local and keep passing null, but that would lock in ignoring the default component, which is the bug.

The same pattern repeats across many binding classes. Some name the local impl and some name it mapper, so every one needs the same edit, and I should check the classes I haven't opened yet. The deprecated component overloads probably stay as they are. A test should set a default component, inflate through the short overload, and assert that the resulting binding was built with that component, not with null.